When the brand screen's share action fetches the share link, nothing marks the screen as busy. The action also cannot reach the screen's analytics profile holder. The share action, which runs outside the screen's view model, should show loading during the fetch and reach that holder.

In BrandScreenViewModel, the loading state is a private MutableStateFlow, _isLoading, and pageRepository is a private constructor property. Code outside the class cannot flip the loading flag or read the repository. The share handling probably sits with the other action code rather than inside the view model, so it has no way to mark the link fetch as in progress. I want it to drive the same flag the screen already observes.

I will make pageRepository public and add an isLoading getter that returns _isLoading itself. A read-only view from asStateFlow would not work, because the share action has to write to the flag. Returning the same instance means nothing has to be kept in sync. The calling action still needs a look to confirm it sets the flag back to false when the fetch fails, not only when it succeeds. A test should check that a value written through isLoading is the value the screen's existing loading observers see.